Updates from the background deal service sometimes never reach this fragment's views. A callback arrives, but the screen keeps showing stale deal data, probably after a garbage collection. Callbacks should reliably update the UI for as long as the fragment is alive, without letting the service keep a destroyed fragment in memory.

Right now the WootHandler that routes binder callbacks onto the main looper exists only as a local variable, bHandler. It is handed straight to IWootServiceCallbackStub, and per the comments the stub holds it only weakly. Once that method returns, nothing holds the handler strongly, so the collector can reclaim it at any time. After that the stub probably finds an empty reference and the callback silently does nothing, which would explain updates that arrive sometimes and vanish at other times.

I could make the stub hold its handler strongly, but that undermines the chain the comments describe, where the remote side cannot pin the fragment. It is simpler to store the handler in a field next to mCallback. Then the fragment owns the handler for its whole lifetime, and both become collectable together when the fragment goes away. The handler still holds the fragment weakly, so there is no cycle that keeps it pinned. A test should force a GC after setup, deliver a service callback, and assert that the view updates.